The settings and rate screen, which is reached from the main screen's Rate button, has no test coverage. Its rows, its dialogs, the Facebook sign-in and its banner ad all go untested. Several new test classes need to open that screen the same way a user does. They should not each repeat the steps to get there. We want one shared way to reach it from the tests' common base.

The shared test base, AppTest, can already launch the app through the launcher intent with startMain(). It also has helpers for clicking a view and for taking the next started intent. It has nothing that gets a test onto the RateUSNow screen. The ads, Facebook and rate-screen tests all need that screen. If each of them built it on its own, they could drift away from the real path. That path is a tap on R.id.ivRate on StartMakeupSrc.

I'll add a protected openRate() method. It starts the main screen and clicks ivRate. It then builds RateUSNow from the intent that click actually started, and runs setup(). It returns the ActivityController rather than the activity. That way a test can drive the lifecycle, for example pause() and resume() before checking that only one banner is present. I'll build the screen from the started intent, not from a bare intent, so the tests exercise the real navigation and its extras. The tap should also show an interstitial. The ads test checks that separately. I also need to import RateUSNow and tidy the import order.